The add-device fragments look up their layouts, view IDs, strings and drawables through an indirection holder, app.adddevices.AppResources, and not through the app's generated R class. This holder sits between the code and the real resources. It adds a place where names can drift apart, and it keeps these screens out of step with the rest of the app. The doorbell power-select screen is one of these fragments. So are the smart-config, config-country and networking-fail screens. All of them should point straight at the app's own resources. Behaviour stays exactly the same: same layouts, same titles, same button and item handling.

Right now DoorbellPowerSelectFragment gets everything from AppResources. The title string comes from AppResources.StringRes.powerSelectTitle. The inflated layout comes from AppResources.LayoutRes.doorbellPowerSelect. The nextButton, twoLineItem and batteryItem IDs come from AppResources.IdRes. Those IDs get used in several places: the next-button click handler, the item-checked listener that maps the item id to DoorbellPowerType, the code that enables nextButton, and the default check of batteryItem. All of them reach the real resources only through that wrapper. The sibling fragments (SmartConfigFragment, AddDeviceConfigCountryFragment, DoorbellNetworkingFailFragment) follow the same pattern with StringRes, LayoutRes, IdRes and DrawableRes.

The plan is to import com.mm.android.ralbera.R and swap each AppResources.XRes.name for R.x.name with the same name. Every reference is replaced directly, so this class is not left as a half-converted mix.

One subtle point is the `when (item.id)` in the checked listener. It branches on R.id.batteryItem and R.id.twoLineItem. Kotlin's `when` takes non-constant branch values, so that form compiles whatever R.id values are. The same is true of the `view.id == R.id.batteryItem` comparison. The Java siblings are different. DoorbellNetworkingFailFragment checks its click with an if against R.id.networking_fail_retry, which also works. But if any unshown file uses a Java switch on IDs, it would need the values to be compile-time constants, and that still needs a look.

All the resource names have to exist in the R class under exactly these identifiers: doorbellPowerSelect, powerSelectTitle, nextButton, twoLineItem, batteryItem, and the ones the other fragments use. I'll check that. I also need to find every remaining AppResources reference and decide whether the holder can go once all callers are moved.

For verification, the key things to confirm are these. The power-select screen inflates and shows its title. Battery is checked by default once its listener is attached. Picking two-line still routes to showDoorbellTurnoffPower. Battery or USB still routes to showDoorbellVideo. nextButton's enabled state still follows isSelectedOtherItem.